The loot-spawning methods on the effects animator are named startStrike, startSiege and startRaid. Yet they drop scrolls, items and gold when monsters die. Callers and tests read as if they launch attacks. Rename them to say what they spawn, so drop code and its tests are readable.

In UnitAnimator, three methods each call spawn with a fixed type (7, 8 or 9), forward dir and amount, and stamp times[index] when spawn doesn't return -1. MonsterManager uses the type-9 one for the gold drop, passing a coin type picked from the gold total. It uses the type-8 one for ordinary item IDs and for IDs 53 and 54. It uses the type-7 one for IDs 40 to 42, with dir set to newIID - 40. The world test calls the type-9 and type-8 ones to check money pickup, item pickup and the "bag full" message. The names startRaid, startSiege and startStrike describe none of this.

I'm doing a pure rename to dropGold, dropItem and dropScroll, with signatures and bodies unchanged. A wrapper or deprecated alias would only leave both name sets around. I update every caller in MonsterManager and the WorldTest drop test. Other references still need a grep. The test keeps its assertions: 25 gold arrives, item 0 is picked up, and item 1 is refused once the bag is full. That shows behaviour didn't move.